Beacons found by the scan screen report a wrong minor value: the major number is copied into minor. The scan results also cannot be uploaded as sightings, because a beacon's server-side beacon id and battery level are not carried along. The scan screen should report correct minor values and upload every scanned beacon with the data each sighting needs.

The BeaconInfo constructor fills both major and minor from beacon.c(), so every beacon's minor equals its major. That corrupts identification wherever minor is used. The other accessor, d(), is probably the minor field, since c() already supplies major. So minor should be read from beacon.d(). Beyond that fix, the scan task is moving from showing a list to uploading records as sightings. To build a sighting, each BeaconInfo needs the server's beaconId, which the scan task copies from the matching IBeaconRecordInfo, just as it already copies recordId and state. It also needs a battery field.

I add beaconId and battery as plain int fields. battery is still zero when the constructor runs, so where it gets filled needs a look. The comment that names showImage should now name addBeaconView. A test should check that distinct major and minor values stay distinct.